The therapy week screen's view model no longer fits the rest of the app. Its observable fields and the calls that publish or read them use unclear names rather than the standard LiveData API. Its calls into the therapy week use case no longer match that interface's current method names, parameters and result fields, so the screen cannot be built against it. The view model should work with the use case as it is now defined and expose plain LiveData, while the screen behaves exactly as before. Other view models using the same unclear names need the same treatment.

Right now TherapyWeekViewModel builds every state field with an unclear factory `r<T>()`, publishes through `.l(...)` and reads the current value through `.e()`. It also calls use case methods that the TherapyWeekUseCase interface no longer declares: `getWeekTimes`, `isFirstWeek`, `getRangeLabel(showOptionalFirstDayMessage = false)`, `getWeekSubtitle`, and `loadDayData(weekTimes.start, weekTimes.end)`. It reads `isCompleted` from LoadedTherapyWeek. The interface now offers `getCurrentWeekTimes`, `isActivityCalendarEnabled`, `getTherapyDaysText(isTherapyGoalAtReach)`, `formatWeekRange`, and `getDayData(startDate, endDate, callback)`. LoadedTherapyWeek now carries `showCardOffers`, which its doc describes as true once the week's goal is at reach. So the view model has to follow those names, and the WeekTimes properties it passes become `startDate` and `endDate`.

For the observables, I use MutableLiveData for the plain state fields. Every publish goes through `postValue` and every read through `.value`. I pick `postValue` over `setValue` on purpose. The interface says the `getDayData` callback runs off the main thread, and everything published inside it (loading, dayItems, completedFlag, dayStatus, checkupItem) would fail with `setValue` there. `init` and the click handlers probably run on the main thread, where `postValue` still works, just deferred. Using one form throughout keeps the class consistent. The LiveEvent fields stay LiveEvent and only change how they publish. `retryEvent.call()` stays as it is.

The meaning has to survive the renames. The first-week branch still sets only `rangeLabel` and never `weekSubtitle`, now decided by `isActivityCalendarEnabled()`. The range label still asks for the variant with the flag set to false. When the result is a LoadedTherapyWeek, the completion value `showCardOffers` is compared with `completedFlag.value` and posted only when it differs. It also becomes `isComplete`, which feeds the tracking string. Any other DayData result still leaves `isComplete` false, so tracking reports "training.therapyweek.inprogress". In `onTodayClicked` the guard moves from `orFalse()` to `isTrue()` on the nullable Boolean. Both return true only for an actual true, so a null loading value still counts as not loading, as the comment says. I should confirm that `isTrue` in the utils package handles null that way.

One edge case: `completedFlag.value` only reflects posts that have already been dispatched. A second quick load might compare against a stale value and post the same flag again. That is worth knowing when writing tests, but this task does not change how the comparison works.

The same unclear factory and publish names appear elsewhere, as `w_2` with `.n(...)`. CourseListViewModel and AudioCardViewModel switch to MutableLiveData and `postValue`. SingleEventLiveData fields there publish through `postValue` as well. Other view models probably still need a search for leftover uses. Fragments observing these fields should keep working, since they already observe LiveData. I still need to check any place that read `.e()`-style accessors from outside.

A test should use a fake TherapyWeekUseCase and an instant task executor so posted values arrive synchronously. It should pin down that the first week gets the therapy-days text and no subtitle, and that later weeks get the formatted range and no range label. It should check that loading goes true and then false around `getDayData`. It should check that `completedFlag` is posted only when `showCardOffers` changes. A non-loaded result must track the in-progress string, and a loaded one with `showCardOffers` true must track the complete string. Finally, `onTodayClicked` must be ignored while loading is true and forwarded when loading is false or null.